The home screen's document and archive rows, along with the document, archive and selection list screens, all rely on a file-scanning helper from the file library. Its class, callback and method names are unreadable: ILil_2, a nested IL1Iii_2.ILil_2 interface, a callback named ILil, and a start method iI丨LLL1. Nobody can tell from a call site what the code does. I want these call sites to read plainly as "scan for these extensions and report the files found", with no change to what the screens show.

Today the fragment builds two instances of ILil_2. One receives FileExtensions.documentExtensions and the other FileExtensions.archiveExtensions. Each gets an anonymous implementation of com.kathline.library.Ilil.IL1Iii_2.ILil_2 whose ILil(List<ZFileBean>) callback sums the results and posts them to the row. Only a non-null, non-empty list is posted, so the row keeps its previous text when nothing is found. The locals are named iLil_2 and iLil_3, and the scan is started with iI丨LLL1. At no point does the code say what it does.

The helper sits in the library, so the useful fix is to give the scanner itself readable names rather than wrapping it in a local adapter. Wrapping would leave the unreadable type in use everywhere else. I'm going with ZFileScanner in com.kathline.library.content, next to ZFileBean, with a nested Callback whose method is onScanned and an entry method scan. In this fragment I also rename the locals to documentScanner and archiveScanner. The callback bodies stay as they are, including the null and empty guards.

Every other user has to move in the same step or it won't compile. That covers AdmWordActivity, AdmZipActivity and their class comments, and SeListActivity. SeListActivity passes a lambda, so Callback must stay a single-method interface. AdmZipActivity's folder dialog listener gets a readable name too, SelectFolderListener. Any remaining references to the old names elsewhere still need a look. A test should check that scan with each extension set delivers the matching files through onScanned, and that an empty result leaves the rows untouched.